ICQ has two problems in chat. First, when a file send completes, the chat can lose track of the sender while it still has progress notices queued, so those notices fail to show. The receiver side already keeps its protocol, so sending should behave the same way. Second, offline messages show the wrong time. The server sends them in UTC, but the chat displays them shifted by the local timezone. Both matter because users see missing transfer feedback and wrong message times.

Today `handleFileSenderProtocolCompletedSuccess` forwards the completion to `mIcqProfile` and then sets `mFileSenderProtocol` to null if it is the finishing sender. The chat, however, still reads the sender for progress notices that are queued but not yet shown. Those later reads find nothing. The receiver protocol is not cleared this way, so I will stop nulling the sender on success and note the reason in a comment. A new transfer presumably replaces the field, but I should check that nothing relies on it being null after success.

For offline messages, I build a UTC `Calendar` from the server's fields and pass its millis to `handleTextMessageReceivedA`. That handler is shared and moves the time back by (timezone offset − 120) minutes. That correction suits its other callers but wrongly shifts a timestamp that is already true UTC. Changing the handler could break those other callers. So I will pre-add the same amount here, using `new Date().getTimezoneOffset()` in minutes converted to milliseconds with a long multiplier. One edge case: the offset is taken at the current moment rather than at the message's date, so across a daylight-saving change it may be off by an hour. That is probably acceptable because it mirrors the handler. A test should check that an offline message's displayed time equals the server's UTC fields, and that a completed send still shows its final progress in the chat.